The shared row view-binding class in androidx.appcompat.widget carries the meaningless name u11a7_2. It is used by SettingsFragment, the song adapters, the view holders and the music menu listeners. Give it a descriptive name so readers can tell what these fields and constructors hold.

Right now SettingsFragment keeps a public binding field typed as u11a7_2 and builds it from the root LinearLayout, the feedback layout, the header title view and the other found views. Many other classes use the same type too: SongAdapter inflates it through a static factory, and ArtistItemHolder, ActionHolder, ChildRecyclerHolder, the text view holders, ViewHolderClickAction, DeleteConfirmListener and ActionClickListener all take or cast to it. I'm calling it RowBinding, because every user treats it as the binding for a row or item view. This is a pure rename. Constructor arguments, the order of the views and behaviour all stay the same.

I'm leaving the oddly named members such as ߝ(), ᇎ(), ੲ and the static ञ factory as they are. Renaming them would touch far more call sites, and what each one means is still unclear. This step is only about the type name. The class declaration itself and every import or fully qualified reference, in both Java and Kotlin, have to change together. That includes the cast in ActionClickListener. A full build is the real check here: any reference I miss fails to compile. Runtime behaviour should not change.